In this content view, the full-width tag-management button gets its label from a cache entry that is not part of the shared, descriptively named set of dialog button labels. The button should show the shared "标签管理" label, so all screens draw button labels the same way.

Right now the block draws a body text, builds a full-width modifier with `c_2.c(modifierCompanion, 1.0F)`, and passes `ComposableLambdaCache.tagsButtonContent` to `x2_2.h` as the button content. The other screens are moving off opaque cache names such as `placeholderLambdaA` and `cardLambda` onto named entries like `continueImportLambda`, `gotItLambda`, `cancelLambda` and `dismissLambda`. Those labels probably come from `DialogButtonContent`, which picks its label by `kind`. Kind 1 is the tag-management button: it draws "标签管理" and checks its receiver under the name "$this$OutlinedButton". I will point this call at the matching tag-management cache entry and not keep a separate lambda, so every button label comes from one place.

Only the content argument changes. `onClick`, the `fillWidth` modifier, the flags 805306416 and 508, and the `U()` close-node comment that follows stay as they are. `DialogButtonContent` now casts its receiver to `h0_2`, so I still need to confirm that `x2_2.h` passes that scope type to its content. A test should check that the button shows "标签管理", fills the width, and still calls `onClick` when tapped.